The review notification text lookup in ReviewNotification maps each review step key to a string resource by a raw integer literal such as 2132017227. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, notifications show the wrong text or fail to find a string at all. The mapping needs to refer to the string resources by name so it keeps pointing at the right text across builds. The mapped keys and the null-for-missing-key behaviour should stay as they are.

Right now the static initializer of ReviewNotification fills textResourceIds, a HashMap from String to Integer, with fixed numbers. Each review step has a _ME and an _OTHER key. WRITE_THE_REVIEW also has a _ME_SUBMIT key. Every key points at a hard-coded id. These values only match whatever the resource compiler produced at one point. Android does not guarantee that generated ids stay stable from build to build. Any change to the string set can leave the map pointing at unrelated text, and nothing catches it at compile time.

The fix is to swap each literal for the matching R.string constant and import com.garrinix.spc.R. I could resolve names at runtime with getIdentifier from the key strings. The keys look like resource names, so that is tempting. But the resource names don't follow the keys consistently. Some are upper case, like R.string.WRITE_THE_REVIEW_ME. Others are lower case, like R.string.release_review_me, R.string.finalize_review_me and R.string.write_the_review_me_submit. Runtime lookup would also give up the compile-time check that every referenced string exists. Direct R references are simpler and fail loudly if a string goes missing.

I have to keep the quirks the comments describe. REVIEW_COMPLETED_OTHER shares REVIEW_COMPLETED_ME's resource, now R.string.review_completed_me. REVIEW_CANCELLED_OTHER likewise shares R.string.review_cancelled_me. Only WRITE_THE_REVIEW gets a _SUBMIT entry. Any other key still returns null from get, so callers that depend on that keep working. The main risk is picking the wrong R.string name for a key. The number alone doesn't tell me the name, so I need to check each chosen resource against the generated R class. I especially need to check the mixed-case ones, where the resource name and the key differ.

The same kind of literal appears elsewhere in app.model2. CourseAssignment builds its pretest and posttest title suffixes with getString and raw ids. Those should become R.string.course_assignment and R.string.course_assignment_2. JobRequisition uses a raw id for the salary-range placeholder, which should be R.string.res_NA. Both need the same R import. It is probably worth searching the rest of the project for other 2132xxxxxx literals passed where a resource id is expected, since any left behind have the same fragility.

A test should iterate over every key in textResourceIds. For each key it should check that the stored id resolves to an existing string and that the text matches what that step is meant to show. It should also check that the _OTHER keys for completed and cancelled share the _ME id. Finally, it should check that a _SUBMIT key for any step other than WRITE_THE_REVIEW returns null. For CourseAssignment, a test should check that types 500 and 700 get the expected localized suffix and set pretest and posttest respectively. For JobRequisition, a test should check that a missing maximum salary renders the NA placeholder.